TaggedAdapter currently claims to be an accessibility view command through a project-local interface, accessibility.ViewCommand, which has a handleViewAction(View) method. AndroidX accessibility APIs cannot accept it as a command. Instead the adapter should implement the real AndroidX AccessibilityViewCommand contract, so its pager-advancing behaviour can be registered directly as an accessibility action. The page-turning behaviour must stay the same.

Today TaggedAdapter implements a local ViewCommand interface whose single method, handleViewAction(View), switches on tag and moves the pager held in target forward one page. AndroidX's accessibility action APIs expect an AccessibilityViewCommand, whose method is perform(View, CommandArguments). An adapter typed as the local interface can't be passed to them without extra glue. Since the file already depends on androidx.core.view, I'm switching to the real interface rather than keeping the local one and writing a bridging lambda at each call site. A wrapper would leave two parallel contracts for the same thing. The arguments parameter isn't needed for paging, so the switch body can ignore it and keep its current behaviour.

The same mismatch shows up elsewhere. Payload is moving from its unclearly named interfaces to AccessibilityViewCommand and CallbackToFutureAdapter.Resolver in the same way. Any code that calls handleViewAction on a TaggedAdapter, or that implements or references accessibility.ViewCommand, still needs a look and will have to be updated or removed. The old ViewCommand interface can probably be deleted if nothing else uses it. A test should check that calling perform on an adapter with the paging tag advances a ViewPager2 by one page and returns the same result as before. It should also check that a mismatched target still fails with a ClassCastException, as the class comment describes.